The Q&A list row binding, along with its sibling row bindings (the question row, the participant list row, the file chat list row), is typed against an interface and a lookup helper whose names, Y1.a_2 and R4.a_2.v, are unclear and say nothing about what they do. These classes should instead present themselves as standard AndroidX view bindings and look up their children through the standard library call. Callers and tooling that expect ordinary view bindings can then treat them uniformly, and anyone reading the code can see at a glance what each lookup does. Binding behaviour must not change.

QaListItemBinding wraps a LinearLayout root and, in its bind method, resolves eleven required children one at a time inside a labelled block called missingId. For each child it sets id to the R.id constant and fetches the view through R4.a_2.v(id, rootView). It casts the result to the expected widget type (AvatarView, ImageView, LinearLayout, ZMLinearLayoutButton, ZMTextView, ZMCommonTextView), except for dividerLine, which stays a plain View, and breaks out of the block on null. The class declares that it implements Y1.a_2. Both names are unclear. The cast and null-check pattern is clearly that of a generated view binding, so the need is to express it in the vocabulary the rest of the Android ecosystem uses.

I make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. One thing needs care here. The existing helper takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. If I keep the old argument order by habit, the call will not compile, because findChildViewById expects a View first and an int second. Even so, I reorder each argument pair deliberately rather than trusting a search-and-replace. Everything else in each step stays as it is: the id variable is still set before each lookup, the casts are unchanged, and the missingId block with its break-on-null logic is untouched. Whatever the code after the block does with id to report a missing view therefore keeps working exactly as before.

I could leave the interface alone and wrap the unclear helper behind a well-named local method. That would only add another layer of indirection, though, and it would still keep these classes outside the standard ViewBinding type that other code and tooling can recognise. Using the library type and call directly is the smaller and clearer move. It also matches how the sibling bindings are being converted at the same time.

The ViewBinding interface requires getRoot. The class already keeps a non-null rootView field, and I assume an accessor exists that satisfied the old interface. I still need to confirm that its signature matches ViewBinding's getRoot, since that accessor is not in the hunks I am touching. The two new imports go next to the androidx.annotation ones. The other bindings get the same treatment. The question-row and participant-row bindings also switch from AppResources to R for their ID and layout constants, which brings them in line with this file, whose lookups already use R.id. The viewbinding artifact must be on the module's dependency list; that still needs a look in the build file.

On edge cases, findChildViewById searches the root's descendants for the ID. I should check that it resolves views exactly as the old helper did, in particular whether the old helper also matched the root itself. This matters because llTyping is itself a LinearLayout and could in principle share the root's type. A child of the wrong class still fails with ClassCastException at its cast, and a missing child still falls through to the missingId handling.

A test should inflate the Q&A row layout and call bind. It should assert that all eleven fields are non-null and that getRoot returns the inflated view. A second test should bind a layout that lacks one required ID, such as txtTyping, and confirm that it fails with the same missing-view error as before, naming that ID. That pins down both the reordered argument order and the unchanged failure path.